On the item details screen, the event collectors no longer line up with the current dialog-result, activity-filter, timeframe and report-dialog types, which now live in other packages. Dialog results also carry their key as `requestKey` rather than `key`. As a result, applied event-type filters, chosen chart timeframes, report dialog outcomes and favourite changes never reach the asset details view model. I want the screen to react to all of these again, with behaviour unchanged.

Today `AssetDetailsEventCollector2` takes a `dialogresults.FilterEvent` and switches on `value.key`. It casts `value.result` to the activity `EventTypeFilterState` list, the trade-history `TradeHistoryTimeframe` or `TalveMexDialogResult`, all from their old packages. For the report case it launches `TalveMexCoroutine` as the coroutine block. The trade-history collector hands `NoneActionType` to `handleEvent` as a plain reference. None of this matches the types as they stand now. The dialog result type is `dialogresults.DialogResult` with a `requestKey`. The timeframe is `pricehistory.Timeframe`. `NoneActionType` probably has to be reached through its `INSTANCE`. I'll import the new types under the old names (`FilterEvent`, `TradeHistoryTimeframe`) so that the documented `emit` signatures and the casts read as before, rather than renaming everything.

For the report branch I'll launch a lambda that calls a relay handler for the model and result. It stays in its own `viewModelScope` coroutine, so `emit` still returns without waiting, as its comment says. The unchecked casts still throw `ClassCastException` for a wrong result type, and the `when` has no else branch, because the observer only passes the three request keys. Alongside this, the observer must read `dialogResults.results` and filter on `requestKey`. The view model has to start both the state collector and the filter observer, and the state collector should feed a favourite collector that needs a count-and-flag `copy` of the loaded state. Tests should pin down several things:
- each request key yields its matching event;
- the report `emit` returns before the handler finishes;
- any transaction produces `NoneActionType.INSTANCE`;
- keys outside the set never reach the collector.